In ParticleView's dandelion branch, a local variable does nothing except copy dandelionBitmap before that bitmap is passed to the QuadraticEvaluator constructor. This adds noise. I want it removed and the bitmap passed straight in. The animation must behave exactly as it does today.

In the else branch, the code assigns dandelionBitmap to a local named bitmap. It then passes that local to the QuadraticEvaluator constructor along with width, height and controlFirst. The local is used nowhere else in the branch. The evaluator then builds the start value with createFromLeft, using a random factor from 0.7 to 0.9, and the end value with createFromTop. Inlining the field reference reads the same field at the same moment, so no timing or null-handling question comes up. The random range and density arguments do not change.

This is part of a wider cleanup that drops needless locals and casts. I keep the edit to the one line and leave the comments and the first branch alone. No new test is needed. Any existing check of the dandelion animation's path or bitmap should still pass unchanged.